PackUnbookerDetailFragment still depends on the generated Box7Client PacksApi and ErrorModel. The app is moving its REST access and error handling onto its own client layer: the app-side PacksApi in common.restclient.apis and the shared ErrorModel in common.domain.models. This fragment needs to follow suit so pack cancellation keeps compiling and behaving the same once the Box7Client types are dropped.

Right now the fragment injects de.pritevel.Box7Client.api.PacksApi as api, and handleApiResponse for DELETEPACK_REQUEST takes an i<ErrorModel> from trackingHelper.trackCallResult, where ErrorModel is the Box7Client model. TrackingHelper probably now returns the domain ErrorModel, the one in de.symetix.mappecc.client.common.domain.models, judging by the sibling fragments migrating the same call. So the local type has to change or it won't compile. I'll drop both Box7Client imports, inject the restclient PacksApi instead, and retype the error optional. PackModel and SubscriptionModel still come from Box7Client, so their imports stay.

I'm using fully qualified names rather than new imports, which matches the other fragments in this migration. It also avoids clashing with the remaining Box7Client imports if more of that package gets pulled in. I still need to check that the Dagger module provides the new PacksApi and that its delete-pack method has the same signature and still posts the DELETEPACK_REQUEST tag. If it doesn't, the response handler never fires. A test should confirm that cancelling a pack still tracks CANCEL_PACK with serviceItemCode and still clears cached SubscriptionModel data on success.